The light-control code and the screens around it carry dead weight. Some locals are computed and never read. Some byte arrays are built twice from the same inputs. A result flag is always true. Some counters are written as `00`, which reads like octal. This clutter hides what the playback routine really does and triggers unused-variable warnings. The wanted outcome is a tidier codebase with identical runtime behaviour: the same commands sent, the same events posted, and the same return values.

In `onRunTestLightMethod`, `nowCodeData` is built with `getWhiteYellowLightMethod(true, ch, kd32, kd55)`, which is exactly the same call as `codeON`. `nowCodeDataRGB` duplicates `rgbCodeData` in the same way. The `finished` flag is set to true and never reassigned before it is returned. The static counters `runTime`, `bigLoopTimes` and `smallLoopTimes` start as `00`. That is zero either way in Java, but it reads like an octal literal.

I'll drop the duplicate arrays and keep `codeON` and `rgbCodeData`. I'll first confirm that nothing later in the method reads `nowCodeData` or `nowCodeDataRGB`, because the compiler would catch a leftover reference anyway. The method will return `true` directly, since that is all it ever returned, so callers see no change. The counters will become a plain `0`. I'm keeping the boolean return type and not moving to void, because callers probably depend on the signature and this is a cleanup only.

The same pass covers the activities. In `DeviceListActivity.onConnectEvent`, a bare `event.getMac()` call does nothing with its result. The temporary `ynBleTools` can be inlined into `YNBleTools.getInstance().onGetBlueToothData(YNBleTools.MAC)`. In `MainActivity`, the unused `Button b`, `msg` and `mac` locals go away. So does the local `tools` in `onResume`, but only if a field named `tools` exists for `tools.mClient` to resolve against. I need to check that before removing it, or the code won't compile.

There is no new behaviour to test. A check should confirm that the method still returns true, and that the same on, off and RGB codes are sent for a given `ItemModel`.